The HLS playback-speed bottom sheet still refers to the binding class DialogLiveRoomHlsQualityBinding. The matching quality-track dialog and other live-room views are moving to binding names that follow their layout files. This sheet should use the same binding type as its sibling dialog, so that both sheets inflate the same quality/speed selection layout under one consistent name. Otherwise this file falls out of step with the rest of the live-room UI, and probably no longer builds once the old name goes away. Behaviour should not change.

HlsPlaybackSpeedSelectDialog inflates its view in onCreateView. It calls DialogLiveRoomHlsQualityBinding.inflate with attachToParent false and keeps the result in the public binding field. In the later setup method it builds a PlaybackSpeedViewModel through ViewModelProvider, then reads the binding back into a local. If that local is null, it throws an uninitialized-property exception. HlsQualityTrackSelectDialog uses the same binding type. That class is being switched to DialogLiveRoomHlsQualitySelectBinding, which matches the layout name the two sheets share. LiveCommentEditorFragment and LiveTemplateAverage are getting the same kind of layout-derived renaming. If only some of these files move, the project ends up with two names for one layout, or a reference to a class that no longer exists.

The fix is a plain type rename in four places: the import, the field declaration, and both local variables, including the one that receives the inflate result. I am not adding an adapter or an alias for the old name. That would keep a second name alive for no reason, and the sibling dialog is already dropping it. The checkNotNullExpressionValue message string still begins "DialogLiveRoomHlsQuality…". I am leaving it as it is, because it is only diagnostic text and the sibling dialog keeps the same string.

Later code reads views from the binding, and I still need to confirm that those accessors exist with the same names on the renamed class. The comment-editor rename did change a method, from updateLength to setCount, so I cannot assume accessors carry over. A test should inflate the speed sheet and check that the rows render and that picking one stores the speed and closes the sheet.